When an EIGRP neighbor already exists on a point-to-point interface, adding a second neighbor with a valid IP address is accepted, yet an invalid address triggers the "already defined" error. Only one neighbor should be allowed on such interfaces, whatever address is typed.

In the validation loop, each EigrpProcess is checked with getNeighborSet().hasEntryNamed(interfaceName). The error "An EIGRP neighbor is already defined on the interface..." only fires when that check holds and IpAddress.isValidAddress(ipAddress) is false. So the duplicate rule is enforced only for bad addresses. A well-formed address skips it, and a second neighbor slips onto a point-to-point interface. The negation is inverted. I'll drop the "!" so the error shows, and the method returns false, when the neighbor set already holds the interface and the address is valid.

An invalid address should probably be rejected elsewhere with its own message, but that needs a look. The editor class has the same inverted test around hasNeighborOnInterface, so I'm fixing it the same way to keep both paths matching. A test should pin down two cases. An existing neighbor plus a valid address is rejected with focus on neighborField. With no existing neighbor, a valid address passes this check.